Network calls across the app do not share one Volley request queue. Some activities keep their own static queue behind a private getter, and some helpers lazily build a static queue inline. Other screens, such as the result-history pages, build a fresh queue on every call and stop it once the request finishes. Each queue brings its own worker threads and cache handling, so the app spins up redundant thread pools and repeats the same boilerplate in many places. The goal is for every screen, including the Time Bazar game screen, to send its requests through one app-wide queue.

In this activity, TimeBazarGameActivity keeps a private static RequestQueue field. A private getRequestQueue() lazily creates it with Volley.newRequestQueue(getApplicationContext()) and returns it. Four request methods call getRequestQueue().add(stringRequest) after setting a DefaultRetryPolicy. That is already shared within this class, but it is a separate queue from the ones in StarGalaxyGameActivity, GameRulesActivity and CustomNavigationMethod, which each build their own the same way. The result-history activities go further and make a new queue per call, stopping it in a RequestFinishedListener. So the process can end up with several queues, each with its own network dispatcher threads. There is no real reason for that in a single app.

I am routing every call site through one static accessor, Utils.getRequestQueue(context), which is shared across the project. Keeping the per-class getter would leave the duplication in place, so I am deleting it here along with the static field and the now-unused RequestQueue and Volley imports. I pass `this` from the activity. The accessor must build the queue from the application context so that no single activity is leaked through a static reference. I will check that it does. One call sits inside a branch that otherwise dismisses the progress dialog. There I need to confirm that `this` still refers to the activity and not to an anonymous listener, or the call will not compile. I also need to confirm that Utils is already imported in this file, since no import for it is being added here.

Retry policies and request construction stay the same, so behaviour per request should be unchanged. The one difference is that all screens now compete for the same dispatcher pool. A test should check that repeated calls to the accessor, even with different contexts, return the same instance. It should also check that requests queued from this activity still reach their response listeners.